When the text input view in match event details sends a message and the server answers with a 2xx status, the app records a push-registration analytics event. That is the wrong event. A successful send should be recorded as the user writing a comment, so that contribution analytics match what users actually do.

Right now NetworkMessageSender holds an AnalyticsTracker as its api. On a successful response it calls trackPushRegistered(), then posts onSendSuccess to the main handler. A 429 is treated as rate-limited, and any other non-2xx status counts as a send error. Calling a push-registration event from the message path makes little sense. The comment-writing event lives on ContributionsSheetInteractor, so I am switching the sender's dependency to that type and calling writeComment() on success. The 429, error and transport-failure branches keep their current behaviour.

Changing the constructor type means the wiring has to move with it. TextInputModule.provideMessageSender, the parameter and Provider types in MessageSenderFactory, and provideMessageApi in DaggerTextInputComponent all need to supply a ContributionsSheetInteractor. The component's factory calls and the types returned by provideMainApi and provideEventApi also need updating, and the other changed files still need a look. A test should pin down three things. A 2xx response calls writeComment() once before onSendSuccess. A 429 response and any other error status do not call it. trackPushRegistered is no longer called anywhere in this flow.